The lamp control screen builds its Net_128 device command as a plain string. The request builders now return typed parameter maps, so the screen no longer compiles. Key presses must still send the same action-128 request through requestData to api/NewDeviceHandler.ashx.

Today the key handler in IFControlLamp checks that pI_key is non-zero. It then calls NetCountent.Net_128 with actiontype, the hardware id, the key as a string and two empty trailing fields. The result goes into a String variable, which is passed to requestData for api/NewDeviceHandler.ashx. The NetCountent and DeviceUtils builders now return Map<String, String>, so that assignment no longer type-checks. Other screens already show the same shift, such as FragmentScreen1 with Map<String, String> from getHeaderMap and Net_BindFullScreenButtonMsg_601.

I will retype the local as Map<String, String> and import java.util.Map. I will not wrap or convert the result back into a string. requestData probably accepts the map directly, as FragmentScreen1 shows. The pI_key guard, the arguments, the two empty fields and the endpoint stay the same. Other callers of Net_128 may need the same edit. A test should check that a non-zero key yields action "128" with the key value, and that zero sends nothing.